The video upload screen sets view visibility and text gravity with bare integers such as 0, 8 and 17. A reader has to remember that 0 means visible, 8 means gone and 17 means centered. That makes the upload, progress, activity-label and original/reprint code paths harder to read and review, and easy to get wrong. The same pattern appears in several dialogs and UI builders elsewhere in the app. Replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Throughout the upload activity, every visibility change passes a raw int to setVisibility. The code uses 0 when a view is shown and 8 when it is hidden. This happens in the network-error branch, the progress callback, showFileMissing, showUploadSuccess, the pause/resume toggle, the activity-label handling and setOriginal. The tag chips built for the video tags get their gravity as the literal 17. All of these work, but only because the numbers happen to equal View.VISIBLE, View.GONE and Gravity.CENTER. Nothing in the code says so, and the meaning of each call has to be worked out from the number.

The fix is a straight one-to-one substitution. View is already imported for listeners and view types, so View.VISIBLE and View.GONE can be used directly. Gravity is not imported yet, so I need android.view.Gravity among the android.view imports. I am not adding a helper such as a show/hide extension, or wrapping the repeated "show the activity container" block. Those are tempting, because the same three lines recur in several places where a label entity is set. But they would change the code's structure, not just its readability, and the goal here is a purely mechanical cleanup that cannot alter behaviour.

The main risk is mapping a number to the wrong constant. I have to check each one. 0 is VISIBLE, 8 is GONE and 17 is CENTER. INVISIBLE is 4, and it should not appear anywhere unless the code already used 4. The upload button is one example: it is shown as VISIBLE on error and on resume, and set to GONE on success. I need to keep each branch's value exactly as it is. This matters most in setOriginal, where the watermark group, source edit text and source container swap visibility between the two branches. A swapped constant there would silently invert the UI.

The same cleanup runs through other files in the project. There are privacy and select-game dialogs, a special download dialog and a game item UI builder. Some of those use less obvious values. 80 becomes Gravity.BOTTOM, 1 becomes Gravity.CENTER_HORIZONTAL, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Once the constants carry the meaning, explanatory comments like "17 is Gravity.CENTER" can go. A few other raw values are unrelated to visibility or gravity, such as the window flags 32 in the download dialog. They probably deserve a similar pass later, but I will leave them alone here to keep the scope clear.

Nothing beyond the constants and the import has to change in this file. The constants are compile-time ints, so the compiled behaviour should be identical. The comments about submit buttons, tag ids and progress degrees still describe the code correctly and stay as they are.

For testing, a behaviour-preserving refactor is best pinned down by checking the visible states at the key transitions. An instrumented or Robolectric test could drive the upload callbacks. On a network failure it should assert that uploadButton is VISIBLE and uploadSpeed is GONE. After showUploadSuccess, the shade, progress, button and info views should all be GONE. For setOriginal(true) versus setOriginal(false), it should assert the opposite visibilities of watermarkGroup, videoSourceEt and videoSourceCl. It should also check that a generated tag chip reports Gravity.CENTER.